The executor-owner class in androidx.lifecycle is called C_2. The name says nothing about its role, and it shows up across the stores, DAOs, the input service, UI handlers and tests. It should get a readable name so that code constructing or casting it is understandable. Behaviour must not change.

In this test, dispatchersWriteWordsAndAssignTargets builds a C_2 with 1, passes it to LatinDao as the owner, and LatinDao.write casts that owner back to C_2 to reach its c field as a ThreadPoolExecutor. The same class is also constructed with a helper and an int in FallbackFontCallback's test, so it serves more than one purpose. The cryptic name C_2 is the whole problem. I'm going with MultiCallback, which reflects that the class serves several roles, over a name tied only to executors. Callers keep using the same constructors and the same c field, so the work is a rename and nothing more.

Everything that imports, casts or documents C_2 has to move together: SyllableStore, DataStore and BaseController javadoc, LatinDao, InputService, FallbackFontCallback, AnimatorUpdateHandler, and the tests. Any import, cast or type reference in code that gets missed breaks compilation, so the compiler itself will catch those stragglers, but not the ones in javadoc text. The existing tests should pass unchanged apart from the type name, which confirms the rename did not alter behaviour.